When the photo-editing screen's save/confirm action is tapped quickly several times with two or more stickers placed, the finishing flow runs again each time. The medal names sent along then pile up across runs. One tap should produce one clean result.

In the branch where myImageViewDrawableOverlay.getHighlightCount() is at least 2, the handler hides vExit, turns off the overlay frame and then goes on to capture and process. Nothing stops a second tap from entering that branch while the first run is still going. An isAnim field appears to exist already, probably guarding a similar flow elsewhere, so I reuse it here. If isAnim is set I return at once; if not, I set it before any work starts. Whether isAnim is reset later on every path, including failures, still needs a look, or the button could stay dead.

The capture code loops over iconInfos backwards and adds worn ring names to medalNames. That list is a field and is never cleared, so each run appends to the names from the last one. I set medalNames to a new ArrayList just before the loop so each capture starts empty. A test should tap twice quickly and confirm that processing runs once and that medalNames only holds the names from that one run.